MainActivity leaks resources over its lifetime. Every toolbar switch and every startup creates a non-daemon Timer thread that is never stopped. The combined cart-state observer is registered forever and keeps running after the activity is destroyed. These leaked threads and observers pile up across recreations and can act on a dead activity. Timers should stop once their one-shot work is done, and the cart observer should follow the activity's lifecycle.

Right now the switch listener creates `Timer("SettingUpToolbar", false)` each time it fires and schedules a single 300ms task that calls `updateHomeButton()` on the UI thread. In the setup path, `Timer("SettingUp", false)` runs a one-shot task after 1000L that calls `viewModel.updateCategories()` when the content frame holds a `CategoryFragment`. A `java.util.Timer` keeps its worker thread alive until someone calls `cancel()`, even after its only task has run. Since these timers are non-daemon and no one keeps a reference, each call leaves a thread behind. The combined LiveData from `cartPrice`/`cartDiscount`/`cartPoints` uses `observeForever`, which holds the activity and calls `viewModel.onCartStateChanged` after destroy, once per activity instance.

The simplest fix that keeps the existing timing is to keep each timer in a local variable and call its `cancel()` at the end of its own task. Cancelling from inside the running task is allowed, and it ends the thread once the task returns. I could move to a coroutine delay or a Handler instead, but that is a bigger rewrite. For the cart, switching to `observe(this)` lets the lifecycle remove the observer. One thing to note: delivery then pauses while the activity is stopped. That should be acceptable, because LiveData re-delivers the latest value when the activity becomes active again. Tests should check that no extra timer threads remain after repeated switches, and that the cart callback stops firing after the activity is destroyed.